In HomeFragmentNew, the tips response parsing spells out org.json.JSONArray by its fully qualified name, while JSONObject next to it is imported. The mixed style is noisy and hard to read. The class should be used by its simple name, with no change in behaviour.

In onResponse, HomeFragmentNew parses the server's "data" array with a fully qualified org.json.JSONArray, but it builds the surrounding object with the imported JSONObject. The reference works, but it reads inconsistently. The other file I'm tidying, RecordHistory, has the same habit with Where and Densityutil, so this is a style cleanup across files, not a fix.

I'll import org.json.JSONArray beside the existing org.json.JSONObject import and use the short name. Before that I need to check that the fragment has no other JSONArray in scope, such as a fastjson or Gson type, because an import clash would either fail to compile or bind the wrong class. The parsing loop that adds each element to tips stays the same, and so does the exception handling. No test is needed beyond a clean compile and a quick check that the tips still load from the response.